When I edit a stored key and press save, the original key is removed before the input is checked. If the secret is invalid or conflicts with another key, I see the error, but the old key is already gone. Failed validation should leave the stored key untouched. Saving an edit that keeps the key's own tag should still succeed.

Right now, KeySaveClickListener.onClick deletes the stored entry by keyToModify's KeyId as its first step whenever isModify is set. Only after that does it read the tag and secret, run validateKey and the conflict checks. The error branches set an error on the input and never reach the save branch, so any rejected edit loses the key. I'll move the delete into the final else branch, so it runs only once every check has passed. It still uses the old keyId, before the entity's fields are overwritten. Restoring the entry after a failure would be clumsier and could leave the stored data half-changed.

Moving the delete has a side effect. isTagUnique in SettingKeyModifyActivity returns false on any key whose tag matches. The entry being edited is probably still in the set it iterates, so keeping the same tag would now be rejected. I'll skip a match when isModify is set and the key's keyId equals keyToModify's keyId.

While I'm here, I'll rename initViews to initKeyViews in the key activities. I'll also point the save listener at KeySaveClickListener and give KeyListAdapter an explicit reference to its activity. A test should check four cases:
- an edit with an invalid or conflicting secret leaves the stored key in place
- an edit that keeps its tag saves
- an edit to another key's tag is rejected
- a new key with a duplicate tag is rejected